The hand-maintained ButterKnife view-binding classes, including the one for LiveViewingActivity, call helpers by unclear names such as c.c from butterknife.b, and other binding classes use different names again. These probably don't match what the ButterKnife library publishes, so the bindings are hard to read and may not build. They should call the library's documented helpers, with each view binding behaving exactly as it does now.

Right now the LiveViewingActivity_ViewBinding constructor fills five fields (viewPager, plVideoView, mProgressBar, mProgressBar2 and ivBlurCover) through c.c(source, id, description, type). Going by its arguments, it looks up a required view and casts it to the field type. Other binding classes use opaque packages under different letters, for example c.b and c.a in one file and g_2.e, g_2.f and g_2.c in another. So the letter names are not even consistent across files, and nobody can tell what a call does without tracing it. The fix is to map each call to ButterKnife's own butterknife.internal.Utils by role. The one-step lookup-and-cast becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, the cast on an already-found view becomes castView, and the listener base becomes DebouncingOnClickListener. I'd rather do that than keep the short names and add comments, because the library names carry their meaning and match the dependency the project already uses.

This class has no click handlers, so only the import and the five lookups need to change. The ids, description strings and target classes stay exactly the same, so any error for a missing or wrongly typed view keeps its current message. The unbind method still needs a look for any leftover short-name references. The other binding classes need the same mapping, and I have to pay attention to which short name stands for which helper in each file. A build should confirm nothing refers to butterknife.b or butterknife.c any more. A test should check that the five fields are non-null and of the right type after binding, and that a layout missing one of the ids fails with the "field '…'" description.